The row layout code in the expandable list adapter gives its layout-params variable a leftover numbered name, `params1`, although no second params object exists. The name is misleading next to similar cleanups elsewhere. It should read clearly, and the row's layout behavior must stay exactly the same.

Inside the adapter, a horizontal `twoComponentLayout` is built. It gets a `LinearLayout.LayoutParams` with MATCH_PARENT width and height and a weight of 2, and those params are applied with `setLayoutParams`. The variable is called `params1`. The trailing digit suggests there is a `params2` or some sibling, so a reader goes looking for a second object. Only one is used in this block. The same kind of numbered or test-flavoured leftovers are being tidied in the time component, where `newTimeInAnswer1` and `test_Time` get descriptive names.

I'll rename it to `params` and change nothing else. The width, height, weight and orientation stay as they are, and so does the comment about the weight only mattering in a weighted parent. Before renaming, I still need to check that no other `params` variable is in scope in the surrounding method, because a name clash there would stop it compiling. Behavior doesn't change, so no new test is needed. A build plus a quick look at how the expanded rows lay out is enough.